The contact list loader still calls the old names of accessors on recent searches, rooms and roster users, which now go by different names, so it no longer builds against them. It should use the current names and behave exactly as before: recent user searches resolve to contacts, pinned rooms match by title or chosung, and contact filtering still matches Hangul initials.

The loader uses these accessors in three places. While walking the recent-search cursor it asks whether a RecentSearch is a user entry, via isUserType, before it looks the RosterUser up in cachedContacts or the registry. While filtering rooms it pins a room when matchesName(searchText) or matchesChosung(chosung) is true. In the contact filter it reads the user's raw chosung string with getChosung for the test3 substring check. I am switching these to isRoomKeyEmpty, matchesLabel, matchesSearch and getChosunText. I am not adding local wrappers that keep the old names, because that would only hide which names are current.

The point is that behaviour does not change, so I need to confirm the renamed methods mean the same thing. isRoomKeyEmpty is probably how a user entry is told apart: a search with no room key is a person. I still need to check that against RecentSearch. I also need to confirm that matchesSearch takes the chosung string the same way matchesChosung did. The null and empty guards around rawChosung stay as they are. Tests should pin down three cases: a recent search without a room key still resolves to a contact, a room matched only by its initials is still pinned, and a contact whose chosung contains the filter's initials is still included.